The user-guard mapping code no longer fits the current APIs of MetaData, User and Product.GuardProduct. It still calls the old accessors for the metadata singleton, the null user, the default guard and the guard's type field. It needs to build against the current API while still turning CP relations into UserGuard entries with the same fallbacks.

Right now toUserGuard looks up a guard through MetaData.getInstance().getGuardByType. When a relation has no user it falls back to User.emptyUser(). When no guard matches it falls back to Product.GuardProduct.default(). getGuardByType filters guardProducts on guardType == AVATAR. These call shapes no longer match the APIs around them, so the file has to follow the renamed members. MetaData exposes instance as a property, which other callers already use. The null-user factory is getNullUser(). The default guard is a property, default, and GuardAvatarView compares against that property as well. The guard kind field is called type.

I'm keeping the logic the same and changing only how the members are accessed. The filter still keeps AVATAR guards only. The first guard of each grade still wins, and other couple types still give null. The fallbacks stay in place. I'm not adding new wrappers such as a companion() helper, because other call sites are moving to the direct properties too. One thing to check is that default is a single stable instance and not rebuilt on each access. GuardAvatarView compares with !=, so if default is rebuilt each time, that comparison only holds when GuardProduct has value equality. A test should check that a relation with no user and an unknown cpType produces the null user and the default guard. It should also check that a BRONZE relation picks the first AVATAR guard with grade BROZEN.